The "nearest classes" block for the default club only looks at today. If today's classes are over, or most of them have already finished, the block shows stale or empty content, even though the next classes may start tomorrow. It should show the next classes that have not ended yet, looking ahead past today when needed, still grouped by day. The count passed to `loadData` caps how many classes appear, not how many days. This matters because the block exists to tell members what they can still attend soon.

Right now `loadData(days)` in `ScheduleNearestPresenterImpl` calls `scheduleLogic.getNearestSchedule(days)` and groups the result with `createDays`. The existing test describes that call as returning today's classes for the default club, sorted by start, cut to `days` items. It never looks past today, and nothing in that path removes classes that have already ended. Late in the day the user gets finished classes or nothing at all, even when tomorrow's schedule is full.

I'll build the list in the presenter from `scheduleLogic.getSchedule`, which already fetches one day for a club through `ScheduleRequestProperties` (club id, weekyear, week of weekyear, day of week). I'll pass `false` as its second argument; what that flag controls probably needs a quick look. I'll walk forward from today over a fixed window of days. I'll use `concatMap` rather than `flatMap` so the days stay in order and each day is only requested once the earlier ones are used up. Each day's list is sorted by `date`. I keep only items whose `realEndTime` is still after now, so a class in progress still counts. Then `take(days)` stops the stream once enough classes are found, which means later days are not requested at all. I'll leave `getNearestSchedule` alone, since other callers may depend on it. Reusing the per-day call avoids changing the logic layer's contract. The window is a private constant of 7, so a club with no upcoming classes doesn't make the presenter search forever.

On edge cases: if the week ahead holds fewer than `days` classes, `toList` still emits whatever was found, including an empty list. `clubLogic.defaultPrefs.id` is now used unconverted for the request, so I call `toString()` where `createDays` and `ScheduleNearestViewModel` take the club id. The loading flag and error handling stay as they are.

The test should run the presenter through a recording `ScheduleNearestView` instead of calling the logic directly. It first removes all remaining classes for today that haven't ended, so the nearest ones must come from tomorrow. It then calls `loadData(3)` and checks that the ids shown, flattened across days, match the first three classes by start time that end after now.